Tag taps in the loyalty "how to earn points" sheet, and in several other places, navigate with a raw integer resource id. That number can silently point at the wrong destination, or none, once resources are regenerated. Navigation should reference the tag-category destination by its resource name so it stays correct across builds.

Right now TagSelectionHandler builds CategoryParams args when the tapped tag has an id, then calls fragment.navigate(2131361962, args, null). After that it always calls dismissAllowingStateLoss(), even when the id is null. The literal 2131361962 is an aapt-assigned value. Nothing ties it to a navigation action, so adding or removing any id resource can shift it. The build would still compile, but the app would navigate somewhere unexpected or crash at runtime. The same literal shows up in SpecialOfferSheetFragment, SpecialOfferItemClickCallback and ProductDetailsLambda, which also uses 2131361944 for brand products.

The fix is to import com.elmerio.R and use R.id.action_global_tagCategoryFragment. That makes the compiler check the reference. I'll keep the args construction, the null-id guard and the unconditional dismiss exactly as they are. I shouldn't assume every 2131361962 in the project means the tag category action, so the remaining literals probably need a check against the generated R. A test should tap a tag with an id and assert that navigation targets the tag category action. It should also check that a tag without an id only dismisses the sheet.